The environment lookup and the PermissionException handling in the form's event dispatch are written in a needlessly roundabout way. They use an incremented integer flag, bitmasking, and self-comparison booleans built through if/else blocks and nested ternaries. The logic is hard to read and easy to break when someone edits it. I want these conditions expressed plainly, so a reader can see at once when a binding is returned and when PermissionDenied fires. Behaviour must stay exactly as it is now.

In lookupInFormEnvironment, nullFlag is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. The low bit is therefore set only when the environment exists, and that bit becomes hasEnvironment. The ternary then calls isBound only in that case and falls back to false otherwise. All of this reduces to a null check short-circuited with isBound, choosing between get(name) and defaultValue. I can collapse it to that one condition. The short-circuit keeps isBound from ever being called on a null environment, as the current code does.

In dispatchEvent and dispatchGenericEvent, the PermissionException branch computes whether componentObject is this form. It then evaluates isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false, the result is true without calling IsEqual. When isSelf is true, the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(...), and Java's || skips the IsEqual call in the same non-self case. The comments describing the rule already match this reading, so they can stay. In dispatchGenericEvent, isSelf is declared at method scope, initialised to true, and only read inside the catch. Once the condition is inlined, the variable has no remaining use and should go as well. I prefer inlining over keeping a clearly named boolean, because the comment above already names the rule and a single condition is easier to scan.

Nothing else in the file needs to change, since the signatures and branch targets stay the same. A test should pin down several cases. A lookup with no environment returns the default, and so does a lookup of an unbound name. A bound name returns its value. A PermissionException from another component goes to PermissionDenied regardless of the event name. One raised from this form's own PermissionNeeded handler goes to processException, while one from any other event on this form goes to PermissionDenied.